The policy tab test covers opening some policies but not the Overtime Benefits page. That page needs holiday rates that no backend query provides. The test should open it and confirm that it fails gracefully, showing an error message that mentions holiday rates rather than crashing. That way a regression back to a crash gets caught.

PolicyTabTest clicks a policy card's detail button, reads the next started intent and checks its KEY_POLICY_TITLE. For Leave Benefits it also builds PolicyDetailActivity and waits for three tabs. The overtime card, at adapter position 2, is never exercised. Its detail screen probably requests holiday rates, and no query serves them, so the only reasonable outcome is the screen's error path. I want to pin that down so it isn't left to chance.

I'll follow the existing pattern. I click btn_detail on position 2, assert the title is "Overtime Benefits", then build and set up PolicyDetailActivity with that intent. I can't wait on views, since there is no data. Instead I use Robolectric's ShadowToast and waitFor until the latest toast is non-null and contains "holiday rates". The null check matters because the toast may not exist yet on early polls. Setting up the activity without an exception is itself the crash check. This runs before the existing attendance-detail part, so the later steps stay unchanged.